Several names in the breakfast game say the opposite of what they hold. The music flag reads "on" but is true when music is off. The platform "ad unit id" method returns the store link. The last-level constant is called a time limit. The order timer bar is called a factory. I want names that match their meaning, with no change in behaviour, so the code stops misleading whoever reads it.

Today `BreakfastGame.musicOn` is true when the player has muted the music. Every caller guards sound with `!musicOn`, and `MainMenuScreen` needs a comment to warn about the inversion. I could flip the flag's meaning instead, but that means inverting every condition and probably touching how it is saved. Renaming it to `musicOff` keeps the logic identical. The "isMusic" preference key the tests read stays as it is. `PauseToggleListener` already has a field called `musicOff` that holds the player's choice while paused. That would clash with the new name, so it becomes `playerMusicOff`, and the reset in `GameTouchListener` assigns from it.

Other renames follow the same pattern. `getAdUnitId` becomes `getAppUrl` in the platform interface, `MoreGameListener` and its doc comment, and the test activity. The Android implementation probably needs it too, which I still have to check. `timeLimit` becomes `lastLevel` and `actorFactory` becomes `orderTimerBar`. The tests should keep asserting the same values under the new names: muted at start, muted after the toggle, and the bar unchanged before the timeout.